The bottom sheet that used to be described as the trend screen's options sheet (trendBottomSheet) is now the sync-folder sheet, reached as SyncFolderSheet.syncFolderSheet in SyncFolderSheet.kt. The comments on the restart dispatch and on the sheet's confirm and hide lambdas still point to the old name and file, so readers are sent looking for the wrong code. They should describe the sync-folder sheet.

Today ActionRestartLambda handles its known kinds and throws IllegalStateException for anything else. A comment there says kind 25, the sheet's restart, is handled as TrendBottomSheetRestart in TrendScreenHelpersUncalled.kt. SheetValueLambda and the hide-action class below it also say they belong to trendBottomSheet. The sheet is now syncFolderSheet in SyncFolderSheet.kt, and its restart is SyncFolderSheetRestart, so all three comments are stale. I'm changing only those comments. Kind 25 keeps falling through to the exception, SheetValueLambda still accepts every value by returning true, and the hide action still hides the sheet in the remembered scope and calls onDismiss once it is no longer visible.

I could instead add a kind 25 branch to ActionRestartLambda. I won't, because the restart already lives with the sheet in SyncFolderSheet.kt, and a second route here would split ownership of it. Before finishing I should search for any other mention of trendBottomSheet or TrendScreenHelpersUncalled.kt and check that SyncFolderSheetRestart really exists under that name. Since nothing here changes behaviour, no new test is needed for this file. The existing UI tests around the sheets and editors, which are probably being adjusted alongside, are what should keep passing.